Lookups of views throughout the app and its tests still cast the result of findViewById to ListView or TextView by hand. Those casts are redundant now and produce "redundant cast" warnings. We want the casts gone everywhere so the code reads cleanly and builds without that noise, with no change in behaviour.

In this test, `main.findViewById(R.id.toc)` is cast to ListView. Then each adapter row's `findViewById(R.id.tocItem)` is cast to TextView. MainActivity, ItemDisplay, ListAdapter, Launch and ItemDisplayTest use the same pattern. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts are redundant. Dropping them and letting inference pick the type is the simplest fix. I won't add helper methods or switch to view binding, because that would widen the change for no gain.

Behaviour must not change. A wrong id still fails at runtime through the implicit cast rather than the explicit one. I'll probably need to confirm that the project's compileSdk actually provides the generic signature, otherwise these lines won't compile. The existing assertions stay as they are: 20 tips, 20 adapter rows, and each row title matching the matching `ChapterN` title string. They already prove the lookups still resolve to the right types.